The statistics screen still calls the analytics tracker, snackbar styling, font loading, layout-direction and back-navigation code through short names whose meaning is unclear, such as `j_2`, `g_2`, `f_2`, `b0_2`, `Y`, `b0`, `B`, `N` and `getActivity().m().f()`. It also imports `ImageLoader` from `util`. The home, notes and attendance screens are moving to readable, shared names, and statistics should match them. The screen should behave exactly as it does today: same screen name reported, same snackbar look, same back behaviour. The code should simply be readable and consistent with the rest of the app.

Today this fragment reports its view through `application.getTracker()`, which returns a `j_2`. It calls `q("statistics")` and then `n(new g_2().a())`. The back arrow runs `getActivity().m().f()`. The error snackbar is built with `Snackbar.make(...)` and then chained through `Y`, `b0`, `B` and `N`. The font comes from `f_2.b(...)` and RTL direction is set with `b0_2.y0(...)`. None of these names says what it does, and `ImageLoader` comes from `util`. The home and attendance screens get their tracker from `getGlobalTracker()`. So this screen is the odd one out on both naming and accessor.

The fix is to use the same readable types the sibling fragments use. For analytics that means `AnalyticsTracker` and `AnalyticsBuilder` from `analytics`, through `getGlobalTracker()`, with `setScreenName` and `send(... .build())`. For the snackbar it means `setBackgroundTint`, `setTextColor`, `getView` and `show`, plus `ResourcesCompat.getFont` and `ViewCompat.setLayoutDirection`. Back navigation becomes `getSupportFragmentManager().popBackStack()`. I could keep `getTracker()` and only rename the types. But the other screens use `getGlobalTracker()`, so one accessor is easier to follow. Whether `getTracker()` is still used anywhere else needs a look before anyone removes it.

The observable behaviour must stay the same, and that is the edge to watch. The screen name stays "statistics" and one hit is still sent right after it is set. The snackbar keeps `red_400` on `white`, `LENGTH_LONG`, the `el_messiri_medium` font and `View.LAYOUT_DIRECTION_RTL`. Its try/catch and the "snakbar error" log stay as they are.

The `util` to `utils` move for `ImageLoader` has to line up with the rest of the project. Attendance shows at least one helper rename, `load` to `loadImage`, and notes shows another, `toDate` to `parseDate`. So I still need to check every `ImageLoader` call in this fragment and change any whose method name moved. The other fragments are being changed the same way, so the renamed package and types probably exist once they land.

A test should pin down the behaviour:
- Creating the view sends exactly one hit to the global tracker, with screen name "statistics".
- Tapping the toolbar back image pops the fragment back stack.
- Showing an error displays a snackbar whose view is laid out right-to-left, with the expected background tint and text colour.